The discover feed adapters take their module identifier under the unclear name `id_2`, which says nothing about what it holds. Give it a descriptive name in every discover adapter, so the value passed into the tracking calls reads clearly and stays consistent across adapters.

Each discover adapter receives a `String?` that identifies the feed module it renders. LibraryBookAdapter and MathGameAdapter pass it as the first argument to DiscoverTrackManager's click-tracking calls. Right now it is called `id_2`. In DiscoverDiamondAdapter, DiscoverToolsAdapter and DiscoverRecommendAudioAdapter it is a plain constructor parameter copied into a `val id_2`. In MultipleContentAdapter, LibraryBookAdapter, SingleContentAdapter, VideoAdapter and MathGameAdapter it is declared directly as a constructor property. The name says nothing about its role, so I am renaming it to `moduleId` everywhere.

This is a pure rename, so behaviour stays the same. I am keeping each class's current shape, including the duplicate `val moduleId = moduleId` in the diamond, tools and audio adapters. Folding those into `val` constructor properties is a separate cleanup. Every read inside the adapters has to follow, such as the bookComponentClick and gameComponentClick calls. Any code that reads the property from outside, or passes it as a named argument, probably exists too and needs a look. A successful compile is the main check. A test could confirm that the tracking calls still receive the same module id.